The floor device list crashes when a device's name is null or shorter than two characters, because the row label assumes every name has at least two characters. Such rows should still render, showing an empty label or the whole short name.

In getView, FloorAdapter labels each row with the last two characters of the device name. It calls getName() three times and takes substring(length - 2, length). The comment above it admits the assumption: the name must be non-null and at least two characters long. A null name throws a NullPointerException. A one-character or empty name gives a negative start index and substring throws. Either way, a single bad record takes down the whole list.

I'll read the name once into a local, map null to an empty string, and clamp the start index with Math.max(0, length - 2). Then "A" stays "A", "" stays "", and "ABCDE" still gives "DE". The single-argument substring is enough, since the end is always the length. I'll rewrite the comment to describe the new behavior. The selected-flag visibility handling below is unaffected. Tests should cover a null name, an empty name, one character, exactly two characters, and a longer name.